Across the app, the method that views and screens call when a signed-in user is needed is named `resetList`, but it clears nothing: it opens the login screen. One base class even carries a comment saying "Despite its name, this opens the login screen." Readers of the profile screen, presenters and view interfaces keep assuming a list is being reset. The method should be named for what it does everywhere it is declared, overridden or called, and no screen's behaviour should change.

In the profile fragment, every entry point that needs a user, apart from `navigateUserEdit`, checks `presenter.hasUser()` and otherwise calls `resetList()`. These include the family-member and album item clicks, the albums, check-in and messages buttons, and the data-detail navigation. The base implementations in `BaseActivity`, `PresenterFragment` and `BaseRefreshRecyclerFragment` start `LoginProxyActivity`, so what users actually get is the login screen. Presenters such as `CheckInPresenter`, `AlbumPresenter`, `FollowPresenter` and `CourseSubjectFollowPresenter` call `view.resetList()` with the same meaning. The name is the whole problem.

I could keep the name and document it better, but one comment already tries that and the confusion remains. I could also add a second, correctly named method and deprecate the old one, but that leaves two names for one thing on every view interface. Instead I rename it everywhere. That covers the view interfaces (`ActivityView`, `ToggleListView`, `CommentView`, `RefreshableView` and the others), the three base implementations and their callers. It also covers the override in `GroupFormFragment`, which must call `super.openLogin()` and still set `wasStopped`. Wrappers such as `GroupHomeActivity.resetView` and `ArticleDetailActivity.scrollToTop` keep delegating, only under the new name. The profile fragment probably inherits the method from its base fragment, and that still needs a check. I also update the `navigateUserEdit` comment, which talks about not resetting the list.

No behaviour changes. `navigateUserEdit` still does nothing without a user, and every other guarded tap still opens the login. A test should pin this down for each entry point in the fragment: with no user, the started intent targets `LoginProxyActivity`; with a user, it targets the intended activity. The test should also confirm that `GroupFormFragment` still marks itself stopped after the call.